In the community list, the author's top bar (the open/status label and the more button) shows up on the wrong items while scrolling. It should appear only on the items it belongs to, with its controls visible when it applies, so recycled rows never carry over stale state.

This adapter reuses its views through a holder. Inside the branch that shows the author's own top area, one sub-branch hides ivOpen, tvOpen and ivMore. The other sub-branch goes straight to the auditStatus handling, which switches between the public and the author-only look, and it never turns those three views back on. A row that was hidden earlier and is then reused for a post that needs them stays blank. When the outer condition fails, nothing touches rlTopMy at all, so a recycled row can still show another item's top bar.

The fix is to set visibility on every path. I make ivOpen, tvOpen and ivMore visible at the start of the else branch, and I add an outer else that hides rlTopMy. I could reset everything once at the top of getView instead, but setting the state per branch keeps each case explicit. A test should scroll a mixed list and check that rlTopMy and its three children match each bean, whatever row the view came from.